Debug logging in the projection screen's click handler, and in the login and QQ-binding callbacks, goes through a call on `FingerprintManagerCompat`, which has nothing to do with logging. This makes the log calls confusing and ties them to a fingerprint API. The logging should go through the project's own logging utility, with the same tags and messages kept.

Right now `onClickListener` in `ProjectionScreenActivity` logs the clicked view's id, or null, through `FingerprintManagerCompat.F(TAG, ...)`. The same odd call appears in `HomeActivity`, `LoginActivity_New`, `LoginFragment` and both `BindQQListener` classes. It is unclear why a fingerprint compat class is the logging entry point, and it puts an unrelated androidx dependency into every one of these files. The base module already has a debug log helper, `d` in `com.raldezo.base.utils`, so I call it directly with the same tag and message. In Kotlin files that is a plain top-level import. From Java the call is `LogUtilKt.d`.

The click handler stays log-only. Nothing else in it changes. After swapping the call, the `FingerprintManagerCompat` import must go from each file. Other files probably use the same call and still need a look, so that no `FingerprintManagerCompat.F` calls remain. A test can check that clicking logs "View=<id>" under `TAG`, and "View=null" when no view is passed.